When a requested resource can't be used (its name doesn't match the canonical file, an IOException occurs while resolving it, or resolution falls through), the locator is meant to fall back to the default resource. Today the fallback path gets the base directory prepended to it, so the fallback can point at the wrong place. The fallback should resolve to the default resource exactly as intended.

Today every fallback in this method calls resolveResource(baseDir + DEFAULT_SUFFIX). There are three such spots: the canonical-name mismatch branch, the IOException handler, and the final fall-through after the loop. resolveResource probably applies its own base or search path already, so putting baseDir in front again likely doubles the directory prefix and yields a bad URL. That would make the fallback fail at exactly the moment it is needed. I still need to confirm in resolveResource how it builds the path. I will pass DEFAULT_SUFFIX alone at all three sites rather than trying to strip the prefix inside resolveResource. Other callers may rely on how it treats its argument.

Error logging stays as it is. That includes the strings[14] + baseDir + s message, which only reports context. The retries check and the Diagnostics.setState call also stay unchanged. A test should force each of the three paths and assert that the returned URL equals the default resource, with no duplicated base directory in it.